In the step-on-mine game, stepping on a pad that is already lit seems to count as a fresh safe step. The field can then clear before every safe pad has really been found. A repeated step should count once, so the round only clears after fourteen distinct safe pads.

I think the step-on-mine round counts safe steps per press rather than per pad. A second press on pad 1 then probably adds to the tally even though it lights nothing new. That lets the field come down one real step too early. The fix belongs in the game's press handling: a press on an already-lit pad should add nothing. A time-based debounce would not be right, because a player can come back to a pad at any moment, not just in a quick double press. The mine pad and the remaining unlit pads should behave as they do today.

The test in BoardTest should start game 8 and press pad 1 twice. It then presses every pad except 1, 3, 12 and 15, and idles three seconds. At that point the lit pads should be exactly "0,1,2,4,5,6,7,8,9,10,11,13,14", so the field is still up. Finally it presses whichever of 3 or 12 is not the mine, and the board should return to only "0".